The test harness runs the game in headless MicroEmulator with its record stores held only in memory, so nothing the game saves outlives the run. That means we cannot test that settings, the control profile, the high-score table or the "more games" badge are read back correctly when the game starts again. The suite's attributes from its JAD are also not passed in, so anything read from them, such as the version or page addresses, is missing. I want tests able to restart the game on the same saved records and check what it loads, without touching the developer's real home directory.

Right now Phone.start launches Headless.main with only "--usesystemclassloader" and the MIDlet class. Record stores live in memory, and no JAD is given. A saved record therefore disappears with the JVM. Within one JVM the game's statics already hold whatever it loaded at startup, so there is no real way to start the suite a second time in-process. Tests about persistence can only look at the in-memory fields, not at what a fresh start reads.

I'll switch the emulator to file-backed record stores with "--rms file" and pass "--propertiesjad" pointing at src/main/jad/siberian-strike.jad so the suite sees its attributes. The file store probably sits under user.home, so I will point user.home at a per-test directory. It gets created under target with Files.createTempDirectory, unless a "phone.home" property already names one. That keeps runs from sharing or polluting state, and it keeps the real home clean.

To see what a restart reads, I'll spawn a second JVM using the same java binary and classpath, with java.awt.headless set and "-Dphone.home" passed through. That child shares the parent's store directory. Its main starts the phone, waits for gameState 5, and prints controlProfile, vibrationSetting, moreGamesShown and the eight high-score name/score pairs as key=value lines, then exits. The parent loads stdout into a Properties. Stderr is merged into stdout, so stray log lines could be misparsed as properties. Since tests only query specific keys, that should be tolerable. A separate process is simpler and truer than trying to reset every static. One edge case is that the child must not create its own temp home, which is why the property check comes first.

Several new tests need to open a main-menu entry, so I'll add an open helper: run a few frames, set GameCanvas.menuSelection, then press the fire key (-5). Tests should check that the saved vibration/autofire setting, the control profile, the reset high scores and the more-games flag come back after a restart. They should also check that JAD-derived values, such as the about screen's version line and the first more-games URL, are present.